In the template search screen and the video save screen, the local variable that holds an enqueued Retrofit Call is named `callback`, even though it is the request itself and not a callback. That makes the code misleading. It is worst in the load-more path, where an identity check compares that variable against the field holding the latest page request. I want each variable renamed to say what request it holds, with no change in behaviour.

In SearchActivity, both the first search and the load-more path build a `Call<TemplateResponse>` from `getSearchedTemplates(postData)` and store it in a local named `callback`. They then enqueue an anonymous `Callback<TemplateResponse>`. So one method has a variable called `callback` next to an object that really is a callback, plus a `call` parameter inside `onResponse` and `onFailure`. The load-more path also assigns the local to `loadMoreCall`. It then compares by reference: `onResponse` returns early when `callback != loadMoreCall`, and `onFailure` only decrements `page` and clears `isLoading` when they are equal. Reading `callback == loadMoreCall` suggests a comparison between different kinds of object, which hides the fact that this is a staleness check on the request.

I'm renaming the local to `searchCall` in the initial search and to `pageCall` in the load-more path, so the staleness check reads as comparing this page request with the latest one. In SaveVideoActivity's template-info lookup, the same local becomes `infoCall`. I'm keeping the Retrofit `call` parameter as it is rather than reusing it for the check. The captured local is the object that was actually stored in `loadMoreCall`, so the reference comparison stays exact.

This is a rename only. Every use inside the anonymous classes has to follow, or the captured name won't resolve. The remaining `callback` uses in these files probably deserve a look for the same naming. A test should confirm that a stale load-more response is ignored and that only the current request's failure rolls back `page`.